The transfer payment flow can show the wrong account or get stuck in the wrong state when events arrive in an unusual order. If the user picks one bank and then another, or retries, a slow reply to the earlier account request can still arrive and replace the account the user chose. Also, once the confirmation timeout has fired, a later confirmation never gets a new timeout window. The timeout can also overwrite a state that an event set in the meantime. The screen should only ever reflect the latest request and the latest events.

Right now provisionVirtualAccount calls cancelAll, sets Loading, and launches the chargeWithTransfer request on viewModelScope without keeping the Job. cancelAll only stops the timers and eventJob, so an earlier request keeps running after the user switches banks or retries. When it finishes, it still applies its result. I'll keep that launch in a provisionJob field and cancel it and set it to null in cancelAll. That way a bank change or retry drops the earlier request as well as the earlier stream and timers. Checking an account identity on every result would be an alternative, but cancelling the request is simpler and matches how eventJob is already handled.

The confirmation countdown is guarded by a null check on confirmationTimerJob. The reference remains set after the timer completes, so only cancelTimers ever makes it null. After one timeout has run out, a new confirming episode never starts a fresh window. I'll test isActive instead. A timer that is still running is reused across phase changes, and one that has finished or been cancelled makes way for a new countdown. At the end of the countdown, the code reads the state, checks for ConfirmingPayment in the WaitingForCredit phase, and then writes TakingLonger. An event can change the state between that read and the write. Using compareAndSet against the state that was read means TakingLonger is only written if nothing changed it.

TransferSession has the same pattern, so it needs the same fixes. Tests should cover three cases. First, a late reply for an earlier bank must not replace the chosen account. Second, a second confirmation after a timeout must get its own countdown. Third, an event that arrives around the deadline must not be overwritten by TakingLonger. The test should use controllable deferred replies and a virtual-time dispatcher.